The EPSG dialog's click handler does not build. It calls DialogUtils without an import that resolves to the shared dialog helpers. It passes the fragment's context through calls named N() and L() that do not say what they return. It also casts the view model to OpenHelperInitializer before converting a code. The dialog's convert, copy and share buttons should work as before, using the shared keyboard and clipboard helpers with the fragment's real context.

Today the listener switches on the button index. For the first button it shows the empty state or converts the typed EPSG code, then hides the keyboard and clears focus on both paths. For the second it copies the shown result text to the clipboard and hides the keyboard. Any other index hides the keyboard and starts a plain-text share chooser. The context for the helpers comes from fragment.N() and fragment.L(), whose names are unclear. I can't count on them giving a Context. DialogUtils is not imported from the utils package, where the shared object now lives with its Window/Context overloads.

The fix is to import utils.DialogUtils and pass fragment.requireContext() everywhere, matching how the coordinate search listener and the user login sheet already call these helpers. I also want to drop the explicit OpenHelperInitializer cast on fragment.viewModel. That is only correct if the view model's declared type already provides what the listener calls later, which I still need to confirm in EPSGDialogFragment. I prefer requireContext() to a nullable context here. A click can only arrive while the fragment is attached, and the helpers take a non-null Context.

Edge cases stay as they are. toInt still throws NumberFormatException on non-numeric or out-of-range input. The copy still takes the placeholder text when there is no result. A test should check that the copy button puts exactly the title text on the clipboard and that the empty input path shows the empty state. It should also check that the keyboard is hidden and focus cleared on both paths of the first button.